In the projection classes, several local variables in the clip-distance and screen-distance code have names that say the wrong thing. One named as if it held radians actually holds a cosine. One called a minimum tilt angle is really the cosine of a fixed half view angle. In the globe horizon code, values named as inverses are neither. Anyone tuning or debugging these bounds gets misled. The names should describe what the values are, and behaviour should stay exactly the same.

In TransverseMercatorProjection, getClipDistance and the max-Y-distance method each compute Math.cos of the vertical view angle and store it in verticalViewAngleRad, even though it is a cosine and not an angle in radians. They also store Math.cos(0.6108652353286743) in minTiltAngle, which is neither a tilt nor an angle. That constant is the 35-degree offset in radians, so its cosine is the cosine of that half view angle. I'll call these cosVerticalViewAngle and cosHalfViewAngle. Both methods keep their formulas: the clip distance is scaled by cosHalfViewAngle over cosVerticalViewAngle, and the Y bound keeps the 1.1 margin. The guards stay as they are, with abs below 90 in one method and only the upper bound in the other. The comments about those guards remain accurate.

GlobeProjection uses the same pattern, so it gets the same names for consistency. Its horizon code also needs work. invEyeDistance is really the factor r²/|e|² that scales the eye to the circle centre, so it becomes centerScale. invHorizonDistance is the circle radius, so it becomes horizonRadius. This is a pure rename. I'm not folding the repeated cosine into a shared helper, because that would change structure beyond what's needed. Existing tests should pass unchanged. A test that pins clip and Y distances at a few tilts, including near ±90, would confirm nothing moved.